The number pad and the pattern pad each carry their own copy of the same plumbing. That covers the setup-mode argument, the answer listener with its fallback to the host activity, the step-finished listener with the same fallback, and the refresh that shows the entry as wrong. The copies are near line-for-line duplicates, so a fix to how answers or finished steps are routed has to be made twice and can drift between the two pads. I want that shared behaviour defined once. Both pads should keep acting exactly as they do now toward their hosts.

Right now PasswordEntryFragment and PinEntryFragment both extend Fragment and implement Refreshable, and each one declares its own parts. Each has a private SETUP_MODE key, private AnswerChangeListener and StepFinishedListener fields, and public setListener and setStepFinishedListener. Each also has code that delivers to the set listener first and otherwise to the activity when getActivity() is an instance of the right interface. PasswordEntryFragment wraps the answer delivery in a private report method and inlines the step-finished delivery in its keypad callback. PinEntryFragment inlines both, the answer in its validate listener and the step finish on ACTION_DOWN. The setup-mode check is also written twice, once positively and once negated.

I'll pull all of this into an abstract package-private EntryFragment that extends Fragment and implements Refreshable. It holds the SETUP_MODE constant, the two listener fields and their setters, isSetupMode(), report(), and finishStep(). It also declares showError() as abstract and implements onRefresh() as showError(). I considered having one pad extend the other, or using a static helper that takes the fragment. Inheritance from a common abstract base fits better because both already share the Fragment superclass and the Refreshable contract. The public setters must keep their exact signatures, because hosts probably call setListener and setStepFinishedListener on the concrete types.

In PasswordEntryFragment, the keypad callback becomes finishStep() followed by report(answer) only in setup mode. That keeps the current order: finish the step first, then report. showError() becomes an override that still resets the keypad when it isn't null. Its doc comment moves to the base, reworded more generally, because the pattern pad's error display is different. onRefresh disappears from this class since the base provides it. PinEntryFragment needs the same treatment. For it, showError must be public with that exact name so it satisfies the abstract method, and that still needs a look. SETUP_MODE becomes package-visible instead of private, which the newInstance factories that put the flag into arguments still need.

The edge cases are the ones that already exist. When no listener is set and the activity doesn't implement the interface, nothing is delivered. getArguments() can be null, and isSetupMode treats that as false, which matches both old checks. A test should pin down several things. An explicitly set listener wins over an activity that also implements the interface. The activity fallback still fires when nothing is set. The number pad reports every key in setup mode, but outside it reports only on validation. The pattern pad finishes the step on touch-down. onRefresh on either pad goes through that pad's showError.